Minimap biome colouring is wrong whenever the biome varies with height, for example around cave biomes or in terrain where biomes change vertically. The map samples the biome at the wrong altitude, often far above or below the visible surface, so tinting of grass, foliage and water does not match what the player sees. Both the surface mapping and the fluid/section mapping should report the biome at the block actually shown.

In MapSection the code fills biomess, a 4x4 grid with one entry per 4x4 block column, by calling chunk.getNoiseBiome. The x and z arguments already go from block coordinates to quart (4-block) coordinates via (chunkX + posX) >> 2 and (chunkZ + posZ) >> 2. The y argument, though, is heightAt, a raw block height taken from the WORLD_SURFACE heightmap, MinimapUtils.findLowestBlock, or the section-based path. getNoiseBiome probably works in quart coordinates on all three axes, so a block Y near 64 is read as quart 64, which is about block 256. The lookup then lands at the top of the column or clamps, which is why vertically varying biomes come out wrong.

The fix is to shift heightAt right by 2 as well, so all three coordinates are quarts. I do this at both call sites, the surface branch and the branch that later computes heights with findLowestFluid, since they share the same mistake. An arithmetic shift rounds toward negative infinity, so negative Y values below zero map to the correct quart, which is what the x and z shifts already rely on. I leave heightAt itself as block units because the getBlockState lookup at heightAt - 1 needs them. A test should set up a chunk with different biomes in different vertical quarts and check that the biome recorded matches the quart containing the surface block.